The camera permission request code 22524 is written out as a bare number in several places in PicsAndVideoFragment and in SnapshotFragment. Each fragment passes it to requestPermissions, checks for it in onRequestPermissionsResult, and hands it to both denied-permission dialogs. The code comments even warn that all of these must match, but nothing enforces that. Someone could change one copy and break the permission flow without noticing. The number should be defined once, in one shared place, and every use should refer to that definition. Behaviour should stay exactly as it is.

Right now PicsAndVideoFragment calls requestPermissions with the literal 22524 when the camera permission is missing. Its onRequestPermissionsResult compares requestCode against that same literal. When the user denies, it passes 22524 again to either createDeniedPermissionRetry or createdDeniedPermissionNoAsking, depending on shouldShowRequestPermissionRationale. SnapshotFragment follows the same pattern with its own copies of 22524. Each fragment has a comment saying the codes must match, which tells me the coupling is known but is only kept by hand.

I want the value to live in PermissionsHelper as CAMERA_PERMISSION_REQUEST_CODE. Both fragments already depend on PermissionsHelper for shouldAskForPermission, hasPermission and the dialog builders, so a constant there sits next to the code that receives it. The other option the code suggests is a private constant in each fragment. That would still leave two separate definitions that happen to agree. Since both fragments use the code for the same camera request and the same helper dialogs, one shared definition fits better. I'll make it a compile-time int equal to 22524, so the value the system sees doesn't change. It's probably worth checking whether any other caller, such as an activity, still uses the literal.

In both fragments I replace every occurrence: the initial request, the result check, and both dialog calls. If I miss one, the retry dialog's request would come back with a code the handler no longer recognises, and the user would get no follow-up. The existing guards that permissions and grantResults are non-empty stay as they are. So does the OpenCameraOnProxyConnection flag set on grant. The comment in SnapshotFragment that still quotes 22524 should be updated to name the constant so it doesn't go stale.

A test should confirm that the constant still equals 22524. It should also check that calling onRequestPermissionsResult with that code and a granted camera result sets OpenCameraOnProxyConnection. A different code should be ignored. On denial, the dialog builders should receive the same constant.